When a screen opens the gesture-password page and passes in a listener, that listener never hears the outcome. At the first login, setting a gesture should carry the user on to the account page. In the account side menu, turning the gesture switch off asks for the gesture. A wrong gesture should leave it on, and the right one should turn it off and hide the change-gesture item. Right now the callers are never told, so these follow-up steps do not happen. Separately, the path from a page in the fund browser to the fund search, through its script handler, needs to be covered by a test.

Today `GesturePwdHelper.launchWithListener` and `showPage` both take a `GesturePwdDrawl.PasswordListener` from the caller. The first starts `FundTradeActivity` with extras that name the process, the account and the jump and page processes. The second replaces the content with the gesture fragment and adds it to the back stack. In both methods the listener goes nowhere. The gesture page probably reports its outcome through `RequestSender`'s gesture listener, which has `onSuccess` and `onFailure`. Nothing installs the caller's listener there, so a set or matched gesture, or a wrong one, is lost to the caller. That explains the symptoms: after the first-login gesture, the login's own continuation never runs, and the side menu never learns that the switch went off.

The fix I want is small. Just before either method shows the page, it installs a `RequestSender.GestureListener` built from the caller's listener. `onSuccess` forwards to `onPasswordMatched` and `onFailure` forwards to `onPasswordMismatched`. I could carry the listener in the fragment's arguments instead, but a listener cannot go into a bundle, and `launchWithListener` crosses into another activity. A channel that the page already reads is the natural fit. The listener has to be set before `startActivity` or the fragment commit, so the page finds it by the time the user draws.

One edge case is a caller with no listener. In that case I set null rather than leaving the old one in place. Otherwise a listener from an earlier caller, such as a finished login, would fire again for an unrelated page. Because this listener is held statically, state can leak between tests. I therefore want each test to end signed out, by clearing the login state in an `@After` method, the same way the account page's exit does.

The test needs to draw on the pad the way a finger would. I plan to compute dot centres from the pad's geometry. The cell is the smaller of the screen width and 320dp, divided by 5, with a horizontal offset that centres the pad. Dots sit at one cell plus 1.5 cells per column or row. That is my reading of how `GesturePwdDrawl` lays itself out, and I need to confirm it against the view before trusting it. I'll send a down event, then moves, then an up event at the last dot, and then settle the looper.

The gesture test should check several things. First, that "123" is refused with "至少连接4个点，请重新绘制". Next, that drawing "1236" twice stores "1236" under `gusture_pwd` in `sp_hexin_new` and lands on `MyAccountFragment`. Then, through the menu's gesture item, that a wrong "1478" shows "密码错误，还可以输入4次" and leaves `use_gesture_pwd` at 1. Finally, that "1236" sets it to 0 and the change-gesture item becomes `GONE`. That last check is one that proves the caller's listener was actually called.

The second test covers the browser. It opens a page through `openWebPage`, builds `BrowserActivity` from the started intent, and calls `callHandler("showSearchPage", "")` on the bridge's page-side interface. It then expects an intent whose "action" extra is "from_web" and that opens `FundSearchActivity` holding a `FundSearchFragment`. Typing "index" should list exactly one fund, and that fund's row should contain 110022. Whether the browser side already registers that handler still needs a look before I rely on this test passing.